Several Robolectric tests build the same fake WeChat install inline: a component plus a launcher intent filter registered on the shadow package manager. They also wait on the paused main looper through a helper whose name only talks about the looper. One shared test-support type should cover both needs, so each test stops repeating the package-manager setup and states plainly what device conditions it relies on.

Right now the Weex example, PayModuleTest and CashierFlowTest all call MainLooper.await with a condition. Going by how the new helper is meant to behave, that call probably idles the paused main looper and sleeps until the cashier's worker threads have posted their results or a deadline passes. Separately, PayModuleTest builds a ComponentName for com.tencent.mm's LauncherUI, adds it to the ShadowPackageManager and attaches a MAIN/LAUNCHER filter before it expects a WeChat launch. CashierFlowTest also imports ComponentName, IntentFilter and ShadowPackageManager, so it probably has a similar setup somewhere. I could add a second helper just for WeChat. But both are facts about what Robolectric's device offers the tests, so I would rather fold them into a single TestDevice class. It would carry await, an installWeChat(activity) method and a WECHAT constant, so the assertion can compare the launched component against the same constant the install used.

For await I keep what the looper helper is expected to do. It loops while the condition is false and the current time is short of a 10000 ms deadline, idling the main looper and sleeping 10 ms each pass. It then idles once more so work posted late still runs. On timeout it returns without failing, which leaves the assertion that follows to fail. Every caller moves to the new name and the unused imports go. MainLooper itself and any remaining callers still need a look before I delete it. The WeChat payment test should still assert that the launched component equals TestDevice.WECHAT and that the IWXAPI is replaced.